The TIN step of the identity check has no way to change the country the tax number is entered for. Users need to pick that country from the list of countries the step allows, so the TIN is filed and validated against the right country.

Today KycTinViewModel holds only the TIN-related state: the tax number's name in the chosen country (tinTitle) and the onSubmit flag. It keeps no record of which countries the step may offer or which one the user picked. The fragment shows a single country given to it from outside, so a pick made in a country selector has nowhere to live in the model. I want the model to carry two things. The first is the list of countries the step was given, empty until then. The second is the selected Country, null until chosen. The fragment, acting as a CountrySelectionListener, can then write the pick there and redraw the country row.

I keep both fields in the view model rather than the fragment. That way the choice probably survives view recreation, and the submit logic can read it beside tinTitle. A null selection from the selector leaves the current country as it was. What still needs a look is the code that fills inputCountries, and whether submit should fall back to the fragment's country when nothing was picked. A test should check that a non-null selection updates selectedCountry and that a null selection leaves it unchanged.